The auth screen's log output needs tidying. Several Timber calls convert their arguments to strings by hand before passing them to a format that already does the conversion. This is redundant noise, and it is also inconsistent with how other logging in the app reads. Two messages also have typos: "successed" and "sing in". The logs should read correctly and pass their values straight to the formatter.

In AuthActivity, the intent-handling log passes hasContentView, doClearSession and doAutoLogin through toString() before handing them to a "%s" format. onGoogleSignInClick does the same with loggedIn. Timber formats its varargs with String.format, and "%s" already stringifies any object, so the explicit calls only add clutter and allocate strings even when the message would be dropped. These are non-null Booleans, so the output text should be the same once the calls go. I'm also fixing "logged in successed" to "logged in successfully" and "sing in" to "sign in" in handleGoogleSignInResult. I'm leaving the `status` value in handleGoogleSignInResult as it is, since it is computed as a nullable string and also passed as-is.

The same pattern shows up elsewhere. In AgreementActivity, response?.raw()?.toString() can become just response?.raw(). With a null response, "%s" then renders "null", which matches what the safe-call chain gave before. Other call sites probably still need a look for the same redundancy. There is no behaviour to test beyond the message text. At most, a check that the formatted log lines for the booleans are unchanged, and that the corrected wording appears, would pin this down.